The thread list content class for the LazyColumn declares its footer state, empty-state scope and density using project-local types (MutableState2, CoroutineContextOwner and an unqualified Density). The surrounding composables are moving to the standard Compose and coroutines types, so this class no longer lines up with what its callers hold and pass in. It should accept and store the real Compose MutableState, a kotlinx CoroutineScope and the Compose Density. Then the thread screen builds and works with the same state and scope objects as the rest of the UI, with no adapters in between.

Right now LazyColumnContent4 is a Function1 that captures a long list of values. Among them, footerState is typed MutableState2, emptyState is typed CoroutineContextOwner, and scrollState is typed Density, which resolves to a class in the same package because nothing is imported under that name. The constructor takes the same types apart from retryState and assigns them straight to the fields. The invoke body then copies each field into a local variable of the same type before building the list content.

I need this change because the sibling classes are being moved onto the real framework types. CommentsSheetContent, LazyColumnContent3 and ItemContentLambda now use androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope where they used MutableState2 and CoroutineContextOwner. Callers that build this lambda will probably hand over those same objects. If this class keeps the local types, the call sites stop type-checking, or they need wrapping that serves no purpose.

The change itself is small. I add imports for MutableState, CoroutineScope and androidx.compose.ui.unit.Density. Then I retype footerState and emptyState in three places that must agree: the field, the constructor parameter and the local copy in invoke. I prefer imports to fully qualified names because the sibling files use imports too. For Density, no textual edit is needed. A single-type import takes precedence over a same-package class, so the existing Density references silently switch to the Compose type. That is a real edge to check: whatever feeds scrollState has to supply a Compose Density, and any code reading it inside invoke has to use Density's API, not members of the old local class. I also see that the retryState parameter is IntrinsicMeasurableImpl while the field is IntrinsicMeasurable. That mismatch is outside this change, and I leave it alone.

Other files still need a look: every constructor call site of LazyColumnContent4, and whatever inside invoke reads or writes footerState and emptyState. A test should construct the lambda with a mutableStateOf value, a real CoroutineScope and a Compose Density. It should then check that the footer and empty-state paths read and update that state, and launch on that scope as expected.